The location-access helper in the auto-navigation setup screen is hard to read. Its boolean parameter has a vague name, and a variable called `allow` actually holds an integer location mode, so the code reads as if a mode were a yes/no answer. The screen setup code also casts every `findViewById` result by hand, which adds clutter. Sibling setup activities have the same problems. Please tidy this code so names match what they hold and the boilerplate is gone. Nothing about behaviour, settings written or log output should change.

Today `allowLocationAccess(boolean value)` declares an `int allow` that starts at `LOCATION_MODE_OFF`. It reads the current mode to work out whether GPS is in use, then sets `allow` to one of four constants. If `value` is true, it picks `LOCATION_MODE_HIGH_ACCURACY` when GPS is on and `LOCATION_MODE_BATTERY_SAVING` when it is off. If `value` is false, it picks `LOCATION_MODE_SENSORS_ONLY` or `LOCATION_MODE_OFF` the same way. It then writes the result to `Settings.Secure.LOCATION_MODE` and logs it. The logic is sound. The trouble is the names: the boolean request is called `value`, and the integer mode is called `allow`, which is really the name the request deserves.

I'll rename the parameter to `allow` and the local to `locationMode`. I'll keep the four-way mapping, the `putInt` call and the log prefix "[allowLocationAccess] allow = " exactly as they are, and only pass the renamed variable. I don't want to change the log text, because someone may search logs for it. I considered restructuring the nested if/else into a single expression, but that would blur the intent spelled out in the leading comment, so I'll leave the branches alone.

In `setScreen` and the footer setup, the `(CheckBox)` and `(GlifLayout)` casts on `findViewById` are redundant if the generic `findViewById` is available, since the target type is inferred from the field. That probably holds for the project's compile SDK, given that the other activities are being cleaned up the same way, but I'll confirm the build level. I'll also check that `mRootView` is declared as `GlifLayout`, because `ButtonFooterMixin` takes it directly. I'm applying the same cleanup to `SelectGDPRActivity`, `SelectHomeActivity`, `SelectFullVisionModeActivity` and `SpectrumMobileActivity`. That means removing casts, renaming `str` to `content`, replacing `== false` with `!`, and renaming `CONNECT_TIME_OUT_SEC` to `CONNECT_TIME_OUT_MS`, since its value is 10000 milliseconds.

Nothing here should change behaviour, so a test should pin down the mapping table. The four combinations of request and GPS state must produce the four modes listed above. The checkbox must still start in the state given by `isLocationAccessAllowed()`. The footer's Next button must still be created only once, guarded by `mRootView == null`, because `setButton` depends on `mNextButton` being set there.